The class in com.brivetia.base.ui that holds our view ID constants is called IdRes2. The name says nothing about what it holds, and the "2" suggests a second copy of something that does not exist. It also reads awkwardly next to its sibling LayoutIds. The bindings, the custom video player, the bubble popup helper and the resource ID test all refer to it. I want it renamed to something that plainly means "view IDs" and follows the LayoutIds naming. Every caller should move over with no change in behaviour or ID values.

Right now every hand-written binding resolves its child views through IdRes2. CustomVideoPlayerBinding is one example. Inside its labelled missingId block it sets id to a constant such as IdRes2.back_button or IdRes2.seek_bar, calls ViewBindings.findChildViewById on the root view, and breaks out of the block on the first null so the caller can report which id was missing. The CustomVideoPlayer view does the same kind of lookup with findViewById(IdRes2.player_view) and similar calls. The class itself is only a bag of public static int fields, for example back_button = 2131361940.

Nothing is broken functionally. The problem is naming. IdRes2 sits beside LayoutIds, BaseUiResources, Dimens and Styles, and it is the only one whose name does not say what it contains. It also invites confusion with the androidx IdRes annotation. One Kotlin file already imports it as IdRes2 aliased to IdRes, which shows the name was already awkward to read.

I considered leaving IdRes2 in place as a deprecated class that forwards to a new one, or adding aliases at each import. A forwarding class would have to duplicate every field. The fields are plain static ints, not constants, so a copy could drift out of sync. Aliases would leave the bad name in the package. A straight rename is simpler. I rename the class to ViewIds in the same package and update every import and qualified use. The field names and values stay exactly as they are, so every lookup resolves the same ids as before.

A few spots need care. The Kotlin file that imports the class as IdRes only needs its import target changed. I keep the IdRes alias so its body stays untouched and the change stays small there. The generated-style bindings each import the class alongside LayoutIds, and only the import and the id assignments change. Control flow stays the same: the missingId labelled block and the break on null. The comments about shadowLayout being typed FrameLayout in this binding but ShadowLayout in AvatarViewBinding still hold. A view of the wrong class under that id still throws ClassCastException at the assignment. The rename neither fixes nor alters that, and the same goes for the PhotoView lookup in ItemImagePreviewBinding.

Beyond the files I am touching, I still need to search the whole project for any remaining IdRes2 reference. That includes other modules, keep rules or anything that names the class as a string, because a missed string reference would only fail at runtime. ResourceIdsTest lists fully qualified resource class names, and its entry has to change to com.brivetia.base.ui.ViewIds. It probably loads those classes by name, so a stale entry would break it.

For testing, the updated ResourceIdsTest should pin down that the class exists under its new fully qualified name and that the old name is gone from the list. It would also help if that test, or a small companion, asserted that a known field such as back_button keeps its value. That would show the rename did not disturb any ids. Beyond that, building the module and inflating the custom video player, picture video player, avatar view and image preview bindings confirms that every call site compiles and still finds its views.